The add-machinery screen misbehaves in several small ways. If the server's error reply has no "error_description", the "error" code is never read either, so a rejected token does not send the user back to login. A token-rejection reply that arrives after the user has left the screen can crash the app. Creating a machine shows no progress indicator while the request runs. Each time the screen's view is rebuilt, the vehicle-type spinner gains another copy of every option. The screen should redirect reliably, never crash late, show progress, and list each type once.

Both error branches read the error body as JSON, and one of them has a comment saying the description is still shown if only "error" is missing. Today the code calls getString("error_description") first. When that key is absent it throws, the catch swallows the exception, and errorCode keeps its empty default. So the invalid_token check can never match even if "error" is present. Switching that read to optString keeps the field's value and lets the "error" read go ahead. I keep getString for "error" because the comment already covers the case where it is missing. The second branch, in createMachine, reads the body in lines I am not editing here, so I should check whether it has the same problem.

The invalid_token handling calls startActivity and getActivity().finish(). A Retrofit callback can arrive after the fragment is detached, and then getActivity() is null and the redirect crashes. I add a getActivity() != null guard to the condition in both branches. That is simpler than cancelling calls in a lifecycle hook. Other fragments need the same guard. I still need to look at what runs next when the guard is false, so that a detached fragment does nothing else that needs a context.

In createMachine I call showProgressDialog before enqueueing and closeProgressDialog at the top of onResponse, so both the success and error paths dismiss it. onFailure needs a look so the dialog cannot be left open on a network error. typeOptions is probably a field that outlives the view, and each view rebuild appends the same options again. Clearing it before the adds keeps "Vehicle Type" first and the list the same size. Tests should cover an error body without error_description but with invalid_token, a late callback on a detached fragment, the dialog closing on every outcome, and the spinner count after the view is rebuilt.